When a gift animation finishes, its cleanup wipes every child out of the shared content view. Any other gift overlay that is still playing, or any other view in that container, disappears early with it. Each finished animation should take away only its own overlay.

In GiftAnimationUtils there are two animation paths. Each has an onAnimationEnd that hides flGift and lottieView and then calls contentView.removeAllViews(). The overlay for a gift is frameLayout, and it is added into contentView. So when one gift finishes, it also tears down whatever else sits in that container. That includes a second gift overlay that is still mid-animation, which vanishes before its own end callback runs. The fix I want is to call contentView.removeView(frameLayout) in both listeners, so each animation detaches only the view it owns.

The hiding calls before the removal can stay as they are. removeView is a no-op if frameLayout has already been detached, so a late or repeated callback should not crash. I should probably check whether the cancel path does any similar clearing.

A test should start two overlapping gift animations in the same contentView and finish the first. It should then check that the second overlay is still attached, and that after both end the container holds none of the gift overlays.